When a Set Value element is switched to a calculated expression, the editor panel misbehaves. The combo panel used for choosing values can stay visible next to the calculated area. A short description that needs no scrollbar keeps whatever height the scroll area had before, so the area can be the wrong size. The viewer's control also lingers in the composite after the viewer is cleared. The calculated view should show only the description area, sized to its text, with nothing left over from the previous editor.

In the branch that switches to a calculated expression, the code hides listEditor and elementPanel but not comboPanel. If a combo panel was visible before the switch, it stays on screen under or beside calculatedScroll. I'll hide it with the same null and isDisposed guard used for the other panels, because comboPanel may never have been created or may already be disposed.

The sizing logic sets calculatedLabel to its text width at a fixed height of 14 and compares that width with 152. Above 152, it sets verticalIndent to 14 and heightHint to the label height. Otherwise it changes only verticalIndent to 6, so heightHint keeps its earlier value, which may be stale. The label height is always 14 here, so I'll set heightHint in both branches. Only the indent should differ. The explanatory comment needs matching wording: a 100-pixel description now gives verticalIndent 6 and heightHint 14.

For the viewer, the code calls setContents(null) and then drops the reference. That leaves its SWT control alive in the parent, where it still takes layout space and holds resources. I'll dispose viewer.getControl() before nulling the reference. The parent layout that follows then sees only the remaining children. I should check whether anything else later reaches the old control, for example by recreating the viewer on a switch back to non-calculated mode.

A test should switch from combo mode to calculated mode and check that comboPanel is hidden. It should check that heightHint is 14 for both short and long descriptions. It should also check that the viewer's control is disposed.